When an agent signs in, the typed email and password are saved before the server answers. A mistyped or refused attempt therefore replaces the credentials the app later uses to log in again silently after a session expires, and that re-login then fails. The credentials should be kept only once the server accepts the login. A reply that cannot be handled should show a login error instead of doing nothing.

Right now the click handler in LoginActivity validates the fields and then writes "agent_mail_login" and "agent_password" to MySharedPreference straight away, before callLogin even runs. Those two values probably feed the automatic re-login when a request meets an expired session. So any failed attempt, such as a wrong password, overwrites the working pair with bad data, and a previously good session can no longer recover. The fix is to hold the email and password in two fields of the activity until the response arrives. I then write them together with userName, userId and sessionId only in the success branch. I'd rather not write early and roll back on failure, because a rollback would have to cover every failure path, exceptions included. Deferring the write covers all of them at once.

The catch block in the response handler also only prints the stack trace, so a malformed reply leaves the user with no feedback. It should call showLoginError so the user sees a login error there too. For tests, a successful login should leave "secret1" stored under "agent_password". A refused login should leave "agent_password" unset.